The document import plugin on the "spinjam/import" channel cannot be wired into the app. Its classes implement interfaces and hold fields whose types have unclear short names instead of the real Flutter embedding and Kotlin standard library types. The app's main activity never registers the plugin, so picking documents and importing shared files do nothing. These imports need to work end to end.

UriPersistTask is the background job for picker results. It tries to keep a read grant for each URI, copies each one into the cache, and then posts the collected list to the main thread through a DispatchRunnable of kind 10. Right now it implements n7.a_2, stores its result as s6.q_2 while the constructor takes r6.m_2, and returns a7.j_2.a. Those types don't line up with what DispatchRunnable kind 10 casts to, which is MethodChannel.Result, or with the Function0 that CallbackRunnable kind 10 invokes.

I'll make the task implement kotlin.jvm.functions.Function0 and type the result field and the constructor parameter as MethodChannel.Result, so the picker's pending result can be passed in directly. invoke will return kotlin.Unit.INSTANCE. I'm not changing the grant-and-copy logic. IntentImportTask gets the same treatment, FilePickerPlugin moves onto the FlutterPlugin interfaces, and MainActivity registers the plugin. A test should call openDocuments and check that exactly one success arrives carrying the imported entries, and that each entry's tempPath holds the same bytes as its source.